If the stored payment data lists no bank under bank_transfer, the bank spinner on the transfer-confirmation screen is empty and pressing Confirm crashes instead of sending the confirmation. A customer should still be able to confirm a transfer with the bank name and account name they typed, and the order's payment status should become CONFIRM.

In ConfirmPaymentActivity the Confirm click handler casts spinnerBankTransfer.getSelectedItem() to Bank and calls getBankId() on it right away. When the payment data is {"bank_transfer":{"items":[]}}, the spinner has nothing to select, so the item is null and the handler throws. TopupActivity has the same pattern. I'll send an empty bank id when nothing is selected, and keep reading the bank name and account name from the text fields as before. I won't block the request on the client side. The server decides what an empty id means: for top-up it probably answers "Unknown bank_id: ", which should appear as a toast.

This is the first time I'm driving the success dialog in a test. Its OK button dismisses the dialog and starts MainActivity, and the dismiss listener probably starts it too. I'll clear that listener before dismissing so MainActivity isn't started a second time. The test pins down several things. It sets the empty payment data and opens the order detail, then taps btnConfirmationTransfer. It asserts the spinner count is 0, fills in the bank and account name, and clicks Confirm. Finally it waits for the MessageDialog and checks that the server reports status_payment as CONFIRM.